Backups made with the per-subject Drive sync (each subject's folder with a subject_vault.json) can't be restored from inside the app, because no restore path exists. Users who reinstall or switch phones can't get a subject's materials and questions back from Drive. I want a way on the cloud sync screen to name a subject and restore its Drive backup, with a clear message on success or failure.

Right now `restoreSubjectFromSnapshot` can rebuild a subject from the snapshot JSON, but nothing fetches that JSON from Drive. The Drive round-trip test in `GoogleDriveSyncTest` works around this by hand. It looks up the root folder, the subject folder and the `subject_vault.json` file id, builds an OkHttp `Request` against the stub's base URL with `alt=media`, and passes the body to `restoreSubjectFromSnapshot`. That lookup-download-restore sequence is exactly the missing feature. The test's own comment notes that the restore screen doesn't exist.

I'll move that sequence into a suspend extension on `GoogleDriveSyncManager` that returns a `Result<Int>`. The manager already exposes `findRootFolderId`, `findFolderInFolder`, `findFileInFolder` and `client`, so it doesn't need its own class. A missing root, subject folder or file becomes a readable error, and so does a non-successful HTTP response. The view model adds a restore entry point behind the same account and license gate as manual sync. The screen gets a text field and a Restore button. The test then calls `restoreSubjectVaultFromDrive("tok", "Cardiology")` directly, drops its `okhttp3.Request` import, and still checks that one material comes back with its subject, study text and UPLOADED status, plus its question.